Each host's timeout setting is ignored and every device runs with the default of 6. Also, sending a command on a borrowed dialog skips the owning device's own framing, such as its message head and tail. Both should honour the per-host configuration.

In `communication`, each HOST section is read for port, timeout and linkNum. The timeout is looked up under the key "timeot", which nobody writes, so `getValueInt` always returns the fallback of 6. The fix is to read "timeout". Any existing config that happens to spell it "timeot" will lose its value, but that spelling is almost certainly a mistake.

The second problem is in `bufferSwap(dialog, command)`. It calls `d.socket.bufferSwap` directly, so the bytes go out raw. They never pass through the device driver that owns the dialog, which is where the message head and tail set from msgHead/msgTail are applied and checked. The dialog already carries `hsmNO`, so I'll send through `hsms[d.hsmNO].bufferSwap(d, command)`. That way a borrowed dialog gets the same framing as `buffSwap`.

I still need to check that the driver has a `bufferSwap(dialog, byte[])` that throws `TAException`, since the existing catch and log depend on it. A test should borrow a dialog on a device that has a head and tail configured and confirm the reply comes back unwrapped.